When no revisions are found, the revision handler fails while checking for changes, when it should just report that nothing has changed. An empty revision history is a legitimate result, so it should give an empty file list and not an error.

Right now, after sorting `revisions` with `REVISION_COMPARATOR`, the handler compares `compiledDate` with the date of the last element, `revisions.get( revisions.size() - 1 )`. If it is at or after that date, it returns an empty `Vector`. When the list is empty, that index is -1 and the lookup throws. The sort itself copes with an empty list, so the only problem is the assumption that there is a newest revision to compare against.

I'll put an `isEmpty()` check ahead of the date comparison in the same condition. Short-circuiting means the index is never touched, and the empty case takes the same path as "nothing has changed", which has the same meaning. A separate early return would also work, but folding it in keeps a single exit and fits the updated comment. Code that consumes the returned list is probably fine with an empty `Vector`, since that path already exists. A test should feed in no revisions and expect an empty list with no exception. It should also confirm that a `compiledDate` earlier than the newest revision still produces a non-empty list.